The settings screen wires up its sound and vibration switches with two separate anonymous listeners that differ only in which setting they write. This duplication makes the screen harder to read and to extend as more toggles appear. I want a single place that handles switch changes, with sound and vibration toggling exactly as they do today.

Right now onCreate finds soundSwitch and vibrationSwitch, seeds each from GameInfo.SOUND and GameInfo.VIBRATION, and gives each its own anonymous CompoundButton.OnCheckedChangeListener. The two bodies are identical except that one assigns GameInfo.SOUND and the other GameInfo.VIBRATION. The saving itself is not done here; the class comment says the home screen persists both values when it stops. So this is a structural cleanup, not a behaviour fix.

I'll have the activity itself implement OnCheckedChangeListener, register `this` on both switches, and branch inside onCheckedChanged on buttonView.getId(). That beats keeping two lambdas or a small helper, because a single handler is the natural spot for future toggles. The branch checks for R.id.soundSwitch and lets everything else fall through to vibration. That is correct while only these two switches use the listener, but anyone who later registers another switch must add a case for it. I set the checked state before attaching the listener, so seeding does not trigger a write. A test should toggle each switch and assert that only its matching GameInfo field changes.